The `setSurface` and `removeSurface` methods on `ICatchIPancamGL` call their first int argument a surface id. Callers actually pass the kind of surface, not an identifier. The parameter name and its javadoc should say "surface type" so callers pass the right value.

Today both `setSurface` and `removeSurface` on `ICatchIPancamGL` take `int surfaceId` as their first argument, and the javadoc describes it as "surface id". The value selects which kind of surface is being attached or detached, alongside the `ICatchISurfaceContext`. Calling it an id suggests a unique handle, and that probably leads callers to pass the wrong number.

The fix is documentation and naming only. I rename the parameter to `surfaceType` in both signatures and change the `@param` text to "surface type". I leave the int type, the return type and the declared exceptions (`IchGLNotInitedException`, `IchGLSurfaceAlreadySetException`, `IchGLSurfaceNotSetException`, `IchDeprecatedException`) as they are. Parameter names in a Java interface do not affect binary or source compatibility, so implementers keep compiling. Still, I should look at the implementing classes and rename their parameters too, to stay consistent. No test is needed beyond confirming the build still compiles.